The dynamic detail screen no longer builds, because the comment-list intent bean now exposes its edit flag under a different property name. It must compile again and still open the comment list with the keyboard in edit mode exactly where it did before.

DynamicDetailFragment builds a TrendsCommentIntentBean in two places. One sets the edit flag from toCommentList == 2 when the page is opened with a TYPE argument. The other sets it to true for the comment action. Both then serialize the bean with JsonParser.object2Json and pass it to /trends/activity_comment_list. Both write to intentBean.edit. The bean's boolean is probably now a Kotlin property named isEdit, so edit no longer resolves. The same cleanup in HomeFiveFragment swaps getter calls such as isEdit() and getFanHuiUser() for property access.

The fix is to assign isEdit at both sites and leave everything else alone. No shim or alias on the bean is needed. One thing still needs a look: renaming the property may change the JSON key that object2Json writes. The comment-list activity has to read the same key, or edit mode would quietly turn off. A test should check that the flag survives the JSON round trip for both the TYPE == 2 path and the comment action.